The featured books carousel misbehaves offline. Each time a card binds, it adds entries to the list that sets the carousel's size, so the number of cards keeps growing. It crashes when the featured folder holds more files than there are featured rows, and again when a stored book has no description. Cards also show the wrong text or a stale cover, because files are paired with rows in no fixed order and nothing matches them by book. A recycled card can keep the previous book's description even online. Offline, the carousel should keep its real size and show each book's own stored text and cover.

In offline mode, onBind lists the files under CSA/featured in the external files directory and builds a FeaturedBook for each one. It takes the title and description from the row at the same index of getFeaturedBookOffline and appends every result to featuredBooks, the list getItemCount reads. So each bind adds items, and the adapter's size drifts away from what was bound. The loop runs to file.length, so extra files index past the end of bookList. listFiles gives no guaranteed order, so the pairing by index is arbitrary. The built entries never get a book id. The lookup that follows compares book ids across featuredBooks, so it can only hit the bound item itself or an entry whose id happens to be null. Neither gives the stored copy's text. Calling description.contains throws when a stored book has no description. The online branch only calls setText when the description is non-null, so a recycled holder keeps the old text.

The fix I want keeps the offline entries in a local list and leaves the adapter's data alone. I sort the files by name so the pairing with rows is deterministic, and I stop the loop at whichever runs out first, files or rows. Each entry takes the row's id from getBooksId as well as its title and description, which makes the book-id match meaningful. I append the bound item as the last candidate, so a book with no stored copy still matches itself and shows its own text. Once a match is found, the cover loads through Glide from that entry's offline file path. For the bound item that path is presumably unset, so the cover is left empty. That seems better than showing another book's image.

Edge cases: the description can be null in both branches. Offline I guard the quote-stripping check. In both branches I call setText unconditionally, so a null clears the view. The Timber log stays behind the null check. Files beyond the number of rows are simply skipped.

A test should go offline with two featured rows and one stored book that has a null description, plus a single file in the featured folder. After notifyDataSetChanged and letting the looper run, the item count must still be two and the first card's description must be empty. This pins down both the count drift and the null-description crash.